The row lambda in PointRow, which draws one recorded location point in the lazy list, uses local variables that say nothing about their contents: intValue, intValue2, format and format2. Anyone reading the recomposition-flag logic or the text building has to trace each value back to its source to learn whether it holds the item index, the changed bitmask, the timestamp text or the coordinate line. I want these locals to have descriptive names, matching the cleanup going on in the other Compose lambdas. Behaviour, output strings and the skip logic must stay exactly the same.

PointRow.invoke takes the item scope, the index, the composer and a changed bitmask. It merges bits from composer.changed(itemScope) and composer.changed(index) into flags when the caller left those bits unset. It skips only when the masked flags read 146 and the composer is skipping. Otherwise it looks up the LocationPoint at the index. It formats recordedAt as epoch milliseconds in zone with formatter. It builds a coordinate line with five decimals plus the accuracy text, and passes both strings to BridgeText and BridgeTextColored. The logic is fine. The trouble is only that the locals carry generic names, intValue, intValue2, format and format2, which hide their roles. The comments even have to say "changed 0", which points at a value that no variable is named for.

I'm renaming them by meaning. The index argument becomes index, and the changed mask becomes changedBits. That matches the name I'm using for the same kind of value in ButtonLabel and MainContent, so the flag-reading code looks the same across these lambdas. The formatted timestamp becomes time, and the coordinate string becomes coordinates. I could instead spell out the intent with helper methods, or change the mask constants to named constants. But that reaches beyond a rename, and the comments already explain 0x93 and 146. Keeping it a pure rename holds the risk to nothing and makes the review trivial.

A few things need care. The name index must not shadow anything already in scope inside invoke. The scope parameter is scopeArg, the cast local is itemScope, and the fields are points, zone and formatter, so there is no clash. The name time must not collide with an import or a class named time; java.time types are referenced by their simple names, such as Instant, so a local named time is fine. Every use has to be updated:
- the two changed-bit checks,
- the flags assignments in both branches,
- composer.changed(index),
- points.get(index),
- the BridgeText and BridgeTextColored arguments.

The comment that gives the worked example should say changedBits 0, so it matches the new name. The accuracy variable keeps its name, and so does everything after the text calls: endNode, endReplaceGroup and the rest of the layout.

Nothing else in this file has to change for the rename, since these are all method locals and invisible from outside. The sibling lambdas get the same treatment separately. In ContentLambda, content2/content3 and composer2/composer3 become content and composer. WorkStateCollector and DayQueryFunction get similar cleanups. Those are independent edits.

Since the behaviour must be identical, the existing tests should still pass unchanged. If I add a check, it should pin down the output of a row. For example, a point at 52.37, 4.9 with 4.6 m accuracy should yield "52.37000, 4.90000 · ±5 m" in a default locale that uses a dot as the decimal separator, and a null accuracy should show the em dash. The time label should follow the zone and formatter. I'd also want the skip path confirmed. Changed bits of 0 with both changed() calls returning false give flags 18, so the row still composes. That guards against a slip in the bit-test edits.